The settings export writes its file into the app's own directory, where users can't easily find or copy it to move to another device. The exported file should instead go to the download folder. The exporter also still calls the string-lookup helper and download-history store by names the rest of the project no longer uses, so it needs to follow those renames to keep building. The export contents must stay the same: downloaded tracks and videos with their id, path and title, plus the settings minus the "imported" marker.

Right now `SettingsExporter` runs its work on a background `run()`. It builds the output `File` by joining `MainActivity.getAppDirectory(context)` with the `setting_file_name` string and opens a `FileWriter` on it. It reads the settings object and removes the `settings_key_imported` entry if there is one. It then asks `DownloadHistory.getInstance(context).getAllItems(0)` and `getAllItems(1)` for tracks and videos. For each item where `isDownloaded()` is true, it writes a JSON object keyed by `export_video_id`, `export_path` and `export_title`. Those arrays and the settings go under `export_videos`, `export_tracks` and `export_settings`. The result is written after the `settings_comment_text` prefix as indented JSON, then flushed.

There are two problems. First, the location. The app directory is not a place a user browses, so the file is hard to get at. The download folder is where people look for files the app produced. Second, naming. The rest of the project has settled on `ResourceStrings` for the string lookup and `DownloadDatabase` for the SQLite store. `NavigationDrawerFragment`, `ServicePlayCustom` and `DownloadDatabase` itself all use those names now. Left alone, this file would stop compiling. So the exporter should call `ResourceStrings.getString` everywhere and get its items from `DownloadDatabase.getInstance(context)`. That class keeps the same `getAllItems(int)` signature, so the loops don't change.

For the path, I'll use `MainActivity.getDownloadFolder(context)` rather than building a downloads path here. That keeps directory knowledge in one place beside `getAppDirectory`. I'll keep the same string concatenation with the file name. That only works if the folder string ends with a separator, the way the app-directory one presumably did. I still need to check that in `getDownloadFolder`. I also need to check that it creates the folder when it is missing; otherwise the `FileWriter` constructor throws inside the try.

Other code is affected too. Whatever imports settings probably reads from the old app-directory location. It needs a look so it finds the file where the exporter now puts it. I should also search for any leftover `StringResources` or `DownloadHistory` references, and for other places that still build paths with `getAppDirectory` for user-visible output. Writing to a public folder may need a storage permission on some API levels. I should confirm how that is handled before this runs. The JSON key strings, the comment prefix and the stripping of the imported key all stay unchanged, so files exported before and after should have the same shape.

A test should export with a mix of downloaded and not-downloaded items in both lists, then check four things. The file lands under the download folder with the expected name. Only downloaded entries appear, under the tracks and videos keys. Each entry carries id, path and title. The settings object no longer contains the imported key even when it was set. A round trip through the importer should also pass, confirming that it reads from the new location.